Each screen such as SearchHospitalActivity, the CI screens, HRA result, agent search and location search extends AppCompatActivity directly. That leaves no single place to add behaviour every screen should share. These activities should all inherit from one common app-level base activity, so shared behaviour can be added once.

Today SearchHospitalActivity extends AppCompatActivity directly and implements SearchHospitalView. Its siblings do the same: SearchLocationActivity, HRAResultActivity, PencarianAgenActivity and the three CI activities. Anything that should apply to every screen would have to be copied into each onCreate. I want all of them to extend the project's BaseAppCompatActivity. It probably extends AppCompatActivity itself, so getSupportFragmentManager, the RecyclerView setup and the view model lookup through get(SearchHospitalViewModel.class) keep working. I still need to check that it is not final and does not clash with the onActivityResult handling for REQUEST_LOCATION.

Changing the superclass is a smaller and more uniform step than adding a helper that each activity calls, and it cannot be forgotten in new screens. BaseAppCompatActivity sits in the same package, so no import is needed, and the AppCompatActivity import becomes unused and goes. A test should launch SearchHospitalActivity and confirm the list still loads and the location request still returns results.